When checkout finishes and the blocking dialog is confirmed, the app only empties the basket instead of discarding it. Leftover basket state can then carry into the next order. After an order, the next one should start from a fresh basket.

Both non-cancelable InfoDialogs in CheckoutFragment run BasketManager.getInstance().clearBasket() in their action. After that, one pops back to the graph's start destination and then opens recent orders. The other just pops back to the start. clearBasket probably empties the items but keeps the basket itself. Once the order is done, that basket should not survive. The right call is deleteBasket, which I'll check disposes of the whole basket and not just its contents. This looks like the same kind of wrong-call mistake as the getFavorites/getRecentOrders swaps being fixed alongside it in the view models and SyncManager.

I'm swapping the call in both dialog actions and leaving the navigation after it alone. I'm not adding a second cleanup step, because deleteBasket should cover what clearBasket did. I still need to check whether any observer of the basket expects an empty-but-existing basket after checkout, for example a badge or a basket screen reopened from the start destination. A test should confirm the dialog action leaves BasketManager with no basket, not an empty one. It should also confirm that navigation still returns to the start destination.